In the email detail screen, toggling a message's read/unread state or confirming deletion freezes the UI until the server call finishes. The "updating" loading text and header state are shown, but the screen cannot respond or redraw while it waits, and on a slow network this can look like a hang or risk an "application not responding" prompt. Both actions should wait for the server in the background and keep the interface responsive. Afterwards, as today, the header should return to normal, the list refresh flag should be set, and the screen should go back.

Right now the read/unread toggle calls EmailServices.updateMessages and then calls future.get() directly. The delete confirmation handler calls EmailServices.deleteMessages and then calls get() on the first future in the list. Both run on the calling thread, which here is the UI thread: a click handler and a dialog button callback. So setLoadingText and updateHeader(true) are queued, but the frame that would show them cannot draw until get() returns. Then refreshNeeded is set, updateHeader(false) runs, and onEmailActivityBackPressed(new ToggleState()) navigates back, all in the same blocked call.

I want to move only the waiting off the main thread. The service calls already return futures, so starting the request where it is now is fine. The part that has to move is the blocking get(). An AsyncTask fits because its doInBackground can wait on the future, and onPostExecute runs back on the UI thread, where refreshNeeded, updateHeader(false) and the back navigation have to happen because they touch views and fragment state. I'll run it with executeOnExecutor(TaskExecutor.getExecutor()) so it uses the project's shared executor and not the default serial one, where other queued tasks could delay it. A callback on the future would need a main-thread handoff anyway, so this is simpler. The futures have to be captured as final locals so the anonymous class can read them. wasRead is already read inside the toggle path, so it probably has to be final or effectively final too, which needs a check.

The error behaviour stays the same. Exceptions from get() are printed and ignored. The local flag change and MessagesUtils.markMessagesRead stay applied. Only the first delete future is awaited, on the existing assumption that the list holds one message. A null future, or an empty or null list, just skips the wait and goes straight to the post-execute work, as today. A new edge case is that the fragment may be detached or the activity finishing by the time onPostExecute runs. In that case updateHeader or onEmailActivityBackPressed could touch views that are no longer there. I should look at whether those methods cope with that, and perhaps guard with isAdded(). dialog.dismiss() still runs at once after the task starts, so the dialog closes before the server replies, which is fine.

A test should check three things. The click and dialog handlers return without waiting for the future to complete. updateHeader(false) and the back navigation happen only after the future completes. refreshNeeded equals wasRead for the toggle and is true for delete. It should also cover a future that throws, or a null future or list, and check that the screen still resets and navigates back.